The karaoke analytics tracker is hard to read and review. Many locals have names that say nothing about what they hold: generic string and date names, numbered copies of the analytics context, a "songId2" that actually holds the lyrics text size setting, and plain iterable and arrayList names for the reaction breakdowns. That makes it easy to misread which value is reported under which event property. The locals should have names that match what they carry, while the events sent stay exactly the same: same types, keys, values and once-per-request/performance behaviour.

Today the tracker's observer branches build property maps for the sing request, performance start and performance end events. In the buffering branch, the singer id sits in `str2`, the song start date in `date4`, the negated seconds-since-start in `x02`, and the chosen method ("mic_dropped" or the context's method) in `str5`. The performance branch reads `controller.startParams` into a variable called `controller2` and its analytics context into `analyticsContext2`. The end branch stores the lyrics text size setting in `songId2`. The favorite tracker puts the type string into a throwaway `str`. The reactions section builds JSON lists in `arrayList` and `arrayList2` from `iterable` and `iterable2`. None of these names is wrong for the compiler, but several are misleading. The worst is `songId2` for a text size setting.

The need is readability, not behaviour. So I am only renaming and making one trivial inline. The replacement names follow the data: `requestSingerId`, `songStartsAt`, `secondsSinceStart`, `method`, `startParams`, `startContext`, `textSizeSetting`, `stylesDetail`/`styleDetailJsons` and `perFriend`/`perFriendJsons`. In `trackFavorite`-style code I pass the ternary straight into `properties.put("type", ...)` because the temporary adds nothing. I considered pulling repeated pieces into helpers, such as the repeated null checks on the start context or the two near-identical JSON list loops. I am not doing that here, because it would change structure in a pass meant to be reviewable line for line. A pure rename is easy to verify as behaviour-neutral.

Java does not allow a local to shadow another local in an enclosing scope, so the new names need checking. The buffering branch gets a local called `method`, and the performance branch already declares its own `method` and `listPosition`. These sit in separate branches, so they should not collide. Still, I need to confirm that no outer local or parameter in the observer method is named `method`, `songStartsAt` or `startParams`. The `startContext` name is chosen partly so that it does not clash with the buffering branch's `analyticsContext`.

The edge cases are the existing null paths, and they have to survive untouched. When `songStartsAt` is null, the elapsed value falls back to 0.0 and is then clamped by `MathUtils.atLeast(..., 0.0d)`. When the method is null, no request event is tracked. When the start params or context are null, list position and category id become null, and so does method unless the mic was dropped. When the text size setting is null, the code falls back to `KaraokeLyricsTextSize.MEDIUM`. While renaming I notice that the once-per-request guard compares `requestSongId` against the singer id. The new name makes that more visible. Whether it is intended needs a separate look, since this pass should not change what is compared.

Nothing outside this class should need to change, because only locals are renamed and no field, method signature or property key changes. The neighbouring favorite titles fragment is getting the same kind of cleanup, with parameter and local renames in `onCreateView` and `onViewCreated`. That keeps the karaoke code consistent, but there is no coupling between the two.

A test should fix the emitted maps exactly. For a buffering view model with a given method, list position, category and start date, it should check that "sing_request" carries "method", "list_position", "duration_elapsed_s" (non-negative) and "song_id". With mic dropped, "method" should be "mic_dropped". Favorite tracking should yield "add_favorite" or "remove_favorite". The performance end event should carry "reactions_detail" and "reactions_per_friend" as lists of JSON strings, one per style or friend, in input order. A test should also confirm that repeated updates for the same request or performance still report only once.